The pull-to-refresh list screen compiles against library types and methods under meaningless names: a refresh listener called g_2, an item-click interface from another package with the same name, and calls such as a(this), c(true) and b() on the pool. It is hard to tell which listener is which or what a call does. The screen should refer to the refresh layout and list adapter library APIs by their real, readable names, matching the neighbouring list and chat screens, and refresh, load and item-tap behaviour must stay exactly the same.

Right now PengPengFragment implements two different interfaces that share the short name g_2, one imported and one fully qualified under d.f.a.a.a.c. It then overrides two methods both called a, told apart only by their parameter types. initView calls mRefreshView.a(this) and adapter.a(this). The load callback calls c(true) or c(false) on the refresh layout and b() on the recycled view pool. None of these names say what they do, so anyone reading the class has to look up the refresh layout and adapter libraries to follow it. The neighbouring screens are moving to the readable names in the same effort. That includes BlackListActivity, ChatActivity, and PengPengAdapter, which now extends BaseQuickAdapter and implements OnItemClickListener. This fragment has to follow so that its overrides still match the renamed supertypes.

The mapping is mechanical. The refresh g_2 becomes OnRefreshListener, and its a(f_2) override becomes onRefresh(RefreshLayout). The click g_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener, and its a override becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). Registration becomes setOnRefreshListener. The finishing call becomes finishRefresh, and the pool call becomes clear(). I keep the fully qualified name for the click interface and for RefreshLayout and BaseQuickAdapter in the signatures rather than adding imports. That keeps the import block small, and it makes obvious which library each callback belongs to. For the adapter registration I use the adapter's child-click setter, since PengPengAdapter forwards clicks from the inner horizontal lists through its childClickListener field. That setter needs a look in PengPengAdapter so that it takes this fragment as an OnItemClickListener.

Behaviour must not move. onRefresh still only calls onRetry. A non-null result still finishes the refresh with true, replaces dataList wholesale, clears the recycled view pool, and notifies the adapter. A null result still finishes with false and leaves the current list alone. The item-click body, including its existing cast of the item, is not my concern in this rename, and I leave it untouched.

Other files still need checking. Anything else that implements the old refresh or click interfaces, or calls the old short methods on SmartRefreshLayout or the adapter, has to be renamed together or the build breaks. The compiler is the main check here, since every @Override will fail if a name is wrong. Beyond that, a test should confirm three things. Pulling to refresh reaches onRetry. A null load ends the refresh as failed and keeps the rows shown. A successful load ends it as succeeded and shows exactly the new class list. A tap in an inner row should also still reach this fragment's onItemClick.